The data-access class for PrpReinsVerify can look a record up by certiNo, but it cannot create one. Callers that need to record a certificate's reinsurance state have no way to persist a new row through this layer. It should support inserting a record holding certiNo and reinsState.

Right now DBPrpReinsVerify exposes findByPrimaryKey, which runs a prepared select of certiNo and reinsState by certiNo through the shared DBManager. Nothing writes to the table. Several sibling access classes are also gaining insert methods in this round, such as DBFeoAcceptEnquiry, DBFeoReinsWflog, DBFeoAcceptDangerUnit and the new DBFciAcc. So the clear choice is to follow their pattern exactly: build a parameterised Insert statement, log it at debug, prepare it, bind the two string fields in column order, and call executePreparedUpdate. I'm not building SQL by concatenation the way deleteByConditions does in those classes, because bound parameters keep the values out of the statement text.

The column list has to match the select: certiNo first, then reinsState. A null reinsState presumably goes through setString as-is. Whether DBManager handles that cleanly still needs a look. Duplicate certiNo values will fail at the database if certiNo is the key, which is acceptable. A test should insert a DTO and read it back with findByPrimaryKey, checking that both fields round-trip.